The cockpit screen, navigation HUD, cabin station screen and pilot screen all read the submarine's state flags as bare numbers like 1, 2, 8, 32, 256 and masks such as 0xb8. Nobody can tell which bit means lights, hold, turbo, shield, net, lure and so on without tracing them back. The screens should refer to these flags by meaningful names so they are readable and stay in step with the entity. What is drawn must not change.

CockpitScreen checks ship.state(1), state(2) and state(256) for the L, H and T indicators. It strips bit 0x40 from getState() into a variable oddly named protectedState and tests it against 0xb8 for the system line. The comment says that line means bits 8, 16, 32 or 128. NavigationHud, CabinStationScreen and PilotScreen do the same with bare 2, 4, 8, 16, 32 and 1. Each literal repeats knowledge that belongs to SubmarineEntity. If a bit ever moves, the screens drift silently. I'll give SubmarineEntity named constants: LIGHTS, HOLD, TURBO, SHIELD, NET, LURE, WORKING, TRACKS. Every call site will use them instead of numbers.

For the system line I'll OR SHIELD | NET | LURE | WORKING together instead of keeping 0xb8. That way the mask spells out which flags count. It only holds if those constants are 8, 16, 32 and 128, so I need to check them against the comment. The & ~0x40 mask stays as it is, and I'll rename protectedState to plain state. CabinStationScreen needs an import of SubmarineEntity; the other files probably already have one but are worth a look. A test should pin each constant to its old literal value, and show that the indicator strings and the system on/off result are the same for sample state values, including one with only 0x40 set.